When a user has turned off notifications for the app, nothing tells them, so they silently miss alerts. Screens need a single call that checks whether notifications are enabled and, only if they are off, asks the user to turn them on, with a button that leads to the app's system notification settings. The prompt must not appear when notifications are already enabled.

The config package has small top-level helpers that screens call directly, such as `isInternational()` and the toast helpers, but nothing checks notification permission. I'm adding `isOpennotification(activity)` next to them. It returns early when `NotificationManagerCompat.from(activity).areNotificationsEnabled()` is true. Otherwise it shows an AppCompat `AlertDialog` using the `notification_off_tx` message, a `go_settings_tx` button that starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the activity's package, and a `not_now` button that just dismisses. I use `NotificationManagerCompat` instead of the platform manager because it works on every API level. I take an `Activity` and not a plain `Context` because the dialog needs a window token and the settings intent is started from the activity. I'll probably also add the home-screen constants and alert accessors that go with it in the same package.

The test in `CoreConfigTest` has to pin down both branches. First it builds a real `AppCompatActivity` with Robolectric so the AppCompat dialog theme resolves. With notifications enabled, which is Robolectric's default, the call must leave `ShadowDialog.getLatestDialog()` null. Then I switch notifications off through the shadow `NotificationManager`, call again, and check that the latest dialog is showing. The enabled case runs first on purpose: any dialog from an earlier step would otherwise still be the latest dialog and fail the null check.